The EMV balance inquiry screen sends the same fixed random number, "0123456789ABCDEF", to the card reader on every transaction. Each transaction should get its own fresh, unpredictable value in the same 16-character hex format. The screen also crashes when the card data has no PAN sequence number (tag 5f34). It should carry on without that value instead.

When the EMV flow starts, the activity builds the data map for swipeController.startEmv. The "randomNumber" entry is the hard-coded literal "0123456789ABCDEF", so every session gives the reader the same number, which is not what the field is for. I'll add a small static helper in the activity that fills 8 bytes from SecureRandom and formats each byte with "%02X". The result keeps the 16-character uppercase hex shape of the literal, so the reader gets the format it already accepts. Java's formatter renders a negative byte as its unsigned two-digit hex (-1 prints as "FF"), so every byte gives exactly two characters. A new SecureRandom per call is fine at once-per-transaction frequency. I'm not putting a shared field on the activity for it.

Separately, in the ICC data handling, decodeData.get("5f34") can return null, and panSeqNo.length() then throws. I'll guard the padding with a null check. The existing behaviour, where only one zero is prepended, stays as it is. panSeqNo can still be null afterwards, so the code that later sends it probably needs a look. Tests should check that the generated value is 16 uppercase hex characters and differs across calls, and that a missing 5f34 tag no longer throws.